The preview-animation runnables and click listeners call null-check and uninitialized-property helpers through an in-project wrapper, `app.runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. They should call the standard runtime helpers directly. That removes a dependency on the custom wrapper and keeps these classes consistent with the rest of the code.

Right now `HideProgressRunnable.run` checks the captured `PreviewAnimationActivity` with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. It then hides the `presenterProvider` layout (visibility 8) when `binding` is set, and otherwise calls `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. The same wrapper calls are spread across the other preview runnables and `ActionClickListener`. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, so I point the calls at `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so the exception messages mean the same thing.

I keep the `throw null` after each throw helper, because Java cannot tell that the helper never returns. The rest of the control flow stays as it is, including the throw when `binding` is null. Sibling files need the same treatment. `LoadErrorRunnable` also uses `checkNotNullExpressionValue` and a relocated `ToastHelper.makeText`. Once nothing references the old wrapper, it probably needs a look to see whether it can go. A test should check that an unset `binding` still raises the uninitialized-property exception with the name "binding", and that a set binding hides the layout.